The click listener that clears a user's message list still calls old member names: `removeByUserId` on the conversation store and the `context14` field on the list view. Those names no longer match the renamed store and list-view API, so the listener needs to call the current names. Clearing must still work as before.

When a user confirms the clear action, the listener dismisses the warning popup. It then drops the stored conversations for `listView.userId`, empties the in-memory `conversations` list and refreshes the adapter. After that it deletes the chat messages through `ChatMessageDao`, using the list view's context, and posts `NOTIFY_NEW_MESSAGE`. The project is moving to one naming scheme, and other classes are switching to `post`, `register` and renamed list-view fields. This listener still refers to `removeByUserId` and `context14`. I point it at `deleteByUid` and `context`. I keep the call order and the notification unchanged, since the `post` call here already uses the new name.

I still need to check that `deleteByUid` takes the same user-id argument and deletes the same rows that `removeByUserId` did. I also need to check that `context` on the list view is the field `context14` used to be. The project should compile with no references to the old names left. A test should pin that clearing removes both the stored conversations and the chat messages for that user, empties the adapter, and still posts `NOTIFY_NEW_MESSAGE`.